The Huawei ad controller reads its ad unit IDs from AdInfoHolder fields whose names have nothing to do with their contents. The interstitial ID sits in `appId`, the banner ID in `sdkVersion`, the splash IDs in `label`, `source`, `errorMessage` and `price`, the second interstitial ID in `networkName`, and the native IDs in `tags`. Anyone reading or configuring this code cannot tell which slot feeds which ad format, and mistakes are easy to make. I want the holder's fields to say what they hold. Every ad format must keep loading exactly as it does now.

Right now every `create*` method in HuaweiAdController gates on a string from adInfoHolder, and the interstitial and banner ones then pass that same string to the SDK. `createInterstitial` checks and sets `appId`, and `createSecondInterstitial` uses `networkName`. `createBanner` uses `sdkVersion`. The launch splashes use `label` for landscape and `source` for portrait. The later `load` calls pass orientation 0 with `label` and 1 with `source`. The resume splashes gate on `errorMessage` and `price`, and their loads likewise pass 0 and 1. `loadSixthProvider` walks `tags[0..2]` to build up to three native loaders.

None of the names say what the fields carry. A field called `errorMessage` holding an ad unit ID for a landscape resume splash is an accident waiting to happen. Someone could set it to an actual error string, or drop it as unused. The fix is to rename the fields after their role: `interstitialId`, `secondInterstitialId`, `bannerId`, `launchLandscapeId`, `launchPortraitId`, `resumeLandscapeId`, `resumePortraitId`, and `nativeIds` for the array. The orientation argument at each load call (0 for landscape, 1 for portrait) confirms which name belongs to which field.

I could leave the fields alone and add comments, or add getters with good names over the old fields. Neither helps much. The odd names would still leak into every other reader of AdInfoHolder, and the getters would double the surface. A straight rename is mechanical and lets the compiler find every use. I am leaving the controller's own odd identifiers alone for now, such as `splashViewSecond` carrying the resume landscape view and the local `tag1`/`tag2`/`tag3`. Touching them widens the change without changing behaviour.

The renamed fields have other uses outside the controller. In AdInfoHolder itself, `toString` appends the fields by name and needs updating, including `Arrays.toString(tags)`. Whatever populates the holder (parsing config or remote data) also has to assign into the new names. That code still needs a look, because a missed assignment would compile only if the old field survived, and I am removing it. It may also be worth checking whether `toString` really omits `price`/`resumePortraitId`. From its visible lines it appends `errorMessage` but not `price`, so that gap probably already exists, and I am not changing it here.

Edge cases to keep intact: every gate stays `TextUtils.isEmpty` on the same value, so null and empty IDs still disable a format. The launch splashes still also need the restricted-package check. The native array is still guarded by `length > 0`, `> 1` and `> 2` before each index, so short arrays still work. The log line in `loadSixthProvider` calls `toString()` on the array and so prints an array identity rather than its contents. That behaviour is unchanged.

A test should fill an AdInfoHolder through the normal population path with distinct values per field. It should then assert that each format receives its own ID: interstitial and second interstitial via `setAdId`, and banner via `setAdId`. Each of the four splash loads should get the right ID together with the right orientation. The three native loaders should get `nativeIds[0..2]`, including the cases where the array has fewer than three entries.